The search activity no longer compiles against the camera, pipeline, conditions, session and navigation APIs, because several of their constructor parameters have been renamed and the throttle's baseline is now a property instead of a setter. The activity still uses the old argument names and the old setter call. The activity should be brought in line with the current APIs. Nothing about its behaviour should change: the same callbacks, adapters, ports and config should be wired up as before. It matters because the app cannot build until the call sites match.

The activity builds its whole search stack by hand. It creates a FramePipeline with a stop handler and a per-frame analyzer, and a CameraXFrameSource with a sampler-wrapped image converter. It passes the screen a camera preview slot and builds SearchConditions and a SearchViewModel full of ports, with an OutcomeNavigator inside them. Every one of these calls uses named arguments. Once the collaborators renamed their parameters, each call site here broke at once. The throttle's baseline also became an assignable property, so the old setBaseline call no longer resolves.

The job is therefore mechanical. For each constructor I map the old name to the new one. In the pipeline, onStop becomes onSourceStopped and analyze becomes onFrame. On the source, convert becomes imageAdapter. The screen's cameraSurface becomes preview. In the conditions, pauses becomes control, errors becomes reporter and baselineProfile becomes baseline. The view model's createSession becomes sessionFactory and uiConfig becomes config. The navigator's callbacks take on-prefixed names: onOutcome, onRequestCameraPermission, onOpenAppSettings and onSessionExpired. SearchPorts now wants haptics rather than haptic. The throttle call becomes a plain assignment. I keep named arguments rather than switching to positional ones. Several of these are lambdas of similar shape, and named arguments keep a misordering from compiling silently. They also match how the file is written now.

Each value stays exactly as it is. The stop lambda still launches on lifecycleScope and forwards to vm.onCameraStopped. The frame lambda still calls analyze with the integration. The navigator still maps to deliver, the permission launcher, openAppSettings and onSessionExpired. The one place worth a second look is the navigator. Its parameter is now called onSessionExpired and it is bound to the activity's own ::onSessionExpired. That reads oddly but is correct, because the right-hand side is a function reference to the activity method. The baseline assignment still runs only once. It is guarded by the profileResolved flag and the engineProfile null check, so the once-per-session behaviour the comment describes holds. If the new baseline setter does extra work, it still runs at most once.

Other call sites of these constructors probably need the same renames. That likely includes any test fakes or other hosts that build SearchConditions, OutcomeNavigator or FramePipeline, and I need to grep the project for the old names. The comments that mention the old concepts still read fine and need no edits.

Testing is mostly compilation. Beyond that, a small check should confirm that the wiring did not shift. A stop from the source should reach vm.onCameraStopped. Frames should reach analyze. The navigator's permission callback should launch the CAMERA permission. After the engine profile appears, the throttle's baseline should equal deviceProfile(), and it should not be reassigned on later frames.